Searching the song list misbehaves. A query with capital letters misses songs it should find, because matching only works when the typed text is already lowercase. A query that matches nothing leaves the old rows on screen, so users think those songs matched. A null constraint crashes. Matching should ignore case, an empty result should show an empty list, and a null constraint should leave the list unchanged.

In performFiltering, the adapter lowercases each song's title and artist but compares them to the constraint exactly as typed. So "Love" never matches "love song". I will lowercase the constraint too, which makes the match ignore case on both sides. In publishResults, the code casts results.values to List<Song> and calls size() without checking for null. A null constraint leaves values null, and this throws. The same size check also drops empty results, so a query with no hits leaves stale rows on screen. I will make null the only guard and publish any non-null list, including an empty one, so getCount drops to zero. The same filter fixes are probably needed in CategoryAdapter and the movie and song recycler adapters, so they all behave alike.

In the ad-close click path, I will read the list as FilterableSongListAdapter.this.songs. The comment says clickedPosition indexes the currently filtered list, so the lookup must hit the adapter's field and not any other songs name in that scope. I still need to check what else might shadow it there.

Tests should cover these cases:
- A mixed-case query matches title and artist.
- A query with no matches yields a count of zero.
- A null constraint keeps the current list without throwing.
- A click after filtering opens the song at the filtered position.